Native graphics are switched on test by test with an annotation, so any test that lacks it runs without real drawing. A page that crashes while drawing can still pass a test that only reads its text. Every test should draw pixels the way a phone does, so a page that cannot draw fails its test.

Today each Robolectric test class or method that needs pixels carries @GraphicsMode(GraphicsMode.Mode.NATIVE). In this file that is stepsRunInOrderAndADragOverEveryCellReachesTheResult, and many other tests do the same. Tests without the annotation get legacy graphics, so drawing is never really exercised. The comment on Screens.capture even warns that it needs the annotation to produce pixels. Setting the mode per test is easy to forget, and then a broken draw goes unnoticed. I will set native graphics once in robolectric.properties, which applies to every test. Then I drop the annotation and its import here and across the other test files, and reword the capture comment to match.

To make drawing failures surface, Screens.visibleText should capture the decor view before it walks the semantics tree. It should skip this when the width or height is zero, so that a view not yet laid out does not break it. Tests that read text will then fail if the page cannot draw.